The scroll container's public field for the content's vertical offset is named `height`, which reads like a size and sits beside `bounds.height` and `inner.height`. Callers such as the cue power panel and its test end up writing `-cue.height` for an offset. The field should be renamed so its purpose is clear.

In Bounds, the public int `height` holds the vertical scroll offset, as its doc comment says. It starts at 0, and `scroll(by)` clamps it between `min(0, bounds.height - inner.height)` and 0. `paint` translates by it before painting the children and translates back afterward. The value is never a height, but in `scroll` it sits right beside `bounds.height` and `inner.height`, which makes the clamp hard to read. CuePowerPanel reads `-cue.height` to position its slider, which looks like it uses the cue's size.

I'm renaming the field to `scrollY` and keeping it public, because CuePowerPanel and CuePowerPanelTest read it directly. Adding a getter would mean more churn for no real gain here. The behaviour stays the same: same clamp, same translate and untranslate, same initial 0. I'll update the panel's `show` and `handleInput`, and reword the comment in `show` to say "scroll offset". The test should still pin down that `slider.position` equals `-cue.scrollY` after the key presses. Other readers of the field across the project still need checking.